FormSelectView's click binding and helper imports use names that are unclear and no longer match what the rest of the common module uses. The ColorUtils and LogUtils imports point at a utils package, and other views in the module are moving to the util package. The view should build and keep opening its selector on tap.

Right now FormSelectView imports a listener type called `i` and calls `com.xuexiang.xui.utils.a_2.a(getClickView(), new i() {...})`. The names are unclear, but the anonymous class overrides `onDoClick(View)`. ColorUtils and LogUtils come from `com.galrator.common.utils`. AgentWebSimpleFragment, HeadView and CustomScanQrcodeActivity get the same rework. They move to `ClickUtils.bindClick` with `OnDoClickListener`, and their imports switch to `com.galrator.common.util`. If this view keeps the old imports, it will probably be the one file in the module that breaks the build.

I'll switch the imports and the fully qualified call to `ClickUtils.bindClick`, and replace `i` with `OnDoClickListener`. The body of `onDoClick` stays the same, including the rule that loading is chosen over showing when resetList is set or there is no data yet. I'm keeping the library click helper rather than using a plain `setOnClickListener`, because it probably guards against repeated taps, as the other views rely on. I still need to check that nothing else in the file refers to the old utils package. A test should confirm that the module builds and that tapping the click view still triggers the load-or-show path once.